The list-loading method in the comment list screen, the home fragment and the order fragments is spelled `requestDate`, though it fetches data, not a date. The name misleads readers. It should read `requestData` everywhere, and paging and refresh behaviour should stay exactly as it is.

In the comment list activity, `requestDate(product_id, page, rows)` calls `searchCommentList` and gets its response back through a Callback. Pull-to-refresh sets `page` to 1 and calls it. Load-more increments `page` and calls it only while `total > page * rows`. The home fragment and the order-list fragments have their own public `requestDate` with different parameters. The name is simply a typo for "data". It suggests a date value, which is confusing next to paging logic.

I'm renaming the method to `requestData` and updating every call site: refresh, load-more, and the reloads after order actions, which reset to page 1. The parameters, the shadowing of `page` and `rows`, and the request calls stay as they are. I won't leave a deprecated alias, because a stale name would keep the confusion alive. The methods are public, so I still need to check the other classes and any other places that call `requestDate` by name. A successful compile is the main check. A test could confirm that refresh still requests page 1.